The health education test is flaky. It checks the sent-history list's item count before the list has finished loading. It also reads the "my articles" empty-state visibility before that screen has settled. Both checks race against asynchronous loading and can fail depending on timing. The test should wait for the data to arrive before asserting, so it passes reliably.

In HealthEducationTest, the history check asserts that the adapter of rv_education_history_list has one item before it calls HomeTestSupport.waitFor on the first row's tv_title. The data arrives asynchronously, so the count can still be zero at that moment. The fix is ordering: wait for the title "透析患者的饮食" first, then assert the count, name count and read count. The "my articles" screen from education(3) has the same problem. The test asserts an empty adapter and a visible rl_my_article_empty right away, while the empty view probably only becomes visible once loading completes.

I could add another settle-style call. Instead I wait on the concrete condition, which is the empty view becoming VISIBLE, and then assert the adapter count is 0. This matches the waitFor approach the related PersonInfoActivityTest moves to. One catch: the empty view may start out visible before loading, which would let the wait pass too early. That still needs a look in the activity. The test should pin down exactly one history row with 2 recipients and 0 reads, and an empty article list with its empty view shown.